In the file preview view holder's click handler, the post loaded from the local database sits in a variable named `query`. That name suggests a database query object rather than the post being viewed. It should be renamed to say what it holds. This is part of a wider cleanup of confusing names, so readers don't misread the view-count update logic.

When the preview is tapped, the click action reloads the post by `remoteId` through `DatabaseHelper.getPost` and stores it in `query`. If the post exists, the handler does five things: it bumps the unique view count, saves the post locally, opens the file, tells `PostService`, and updates the footer's view count when a footer exists. If the post is missing, it only opens the file. The name `query` hides the fact that this is a fresh `Post` instance separate from the bound `post`. I'll rename it to `currentPost`, which says it is the current database copy.

The work is a pure rename within the lambda. The null check, the order of operations, and the footer guard all stay as they are. I'm not switching to the bound `post`, because reloading picks up the latest saved count. Nothing else in this file refers to the local. Since behaviour doesn't change, no new test is needed. Existing coverage of the view-count increment and the missing-post path should still pass.